When a guarantee order history record has no PMSPreChecks value, filling the view holder crashes instead of showing the question summary. Such records should display a count of zero ("已选择0个") so the history list still renders.

In fillData, questionJSON comes from jsonObject.getString("PMSPreChecks"), and a missing key yields null. JSONArray.parseArray is then called on it and its size() goes straight into tv_question. The doc comment currently requires PMSPreChecks to parse to a JSON array. When it does not, parseArray probably returns null, and size() throws a NullPointerException. Every other text field tolerates null, because setText shows it as blank. Contact is the one remaining strict field, because it is trimmed.

I will keep the parse and guard only the count, treating a null array as 0. I prefer this to defaulting the string before parsing, because it also covers other inputs that yield null. Malformed JSON would still throw, which is a separate matter. The doc comment needs updating to say that a missing PMSPreChecks counts as no question. The other view holder with the same name has the same size() call and needs the same guard. A test should check that a missing key shows "已选择0个" and that a three-element array still shows "已选择3个".